The training tests only ever buy an easy speed session, so much of what training does goes unchecked. Nothing covers a hard session: its price, the speed points it requires, its larger experience award, or the case where one session alone lifts the horse to level 2, with the level-up message shown over the trainer's report and the new level's points going to the trained stat. The easy session's exact award is also never checked. I want tests that cover these cases, including the demo's stop at level 2, so regressions in pricing, experience or level-up handling get caught.

Right now `easySpeedSession` does everything for one fixed case. It calls `wellKept()`, travels to the training shop, picks the speed plan, taps the EASY button and checks that exactly 1000 cents are gone. Then it waits for the horse to go to its stall, lets the minute pass and opens the door. The single-session test only checks loose things: the report names Mr Barton, `Race_Skill_XP` is above zero and matches the report text, the speed tally is 1, and `trainingType` is cleared. So a wrong award amount or a broken hard session would still pass.

I want to turn the helper into `speedSession(canvas, session, price)`, which takes the button coordinates and the expected charge. That lets one path drive both EASY and HARD without a copied helper for each. I also want to move the `wellKept()` call out of the helper and into the callers. The hard test has to prepare the horse between tending it and buying the session. If `wellKept()` ran inside the helper, it would happen after that preparation, and it could probably undo it. Keeping it in the caller makes the order plain.

A hard session at level 1 needs 5 speed points, which a fresh stable horse doesn't have. I'll set `Statistics.speed` to 5 and also write "Speed" = "5" through `mainControl.DB.saveHorseData` for the current horse. Setting only the in-memory value isn't enough, because the stall reloads the horse's saved data when it comes back, and that reload would wipe out a value kept only in memory. The test then pays 3000 cents through the helper.

For the award, a hard session is worth 2.75 times an easy one's 15, which is 41.25, and I expect the report to say 41. The two-easy-sessions test reaches level 2, so the threshold is probably 30. That leaves 11 experience after the level-up, and `Race_Skill_Level` should be 2. I'll assert the exact strings: the congratulations line, "Race Horse", the combined "has become a Level 2 Race Horse and has earnt 41 Experience today.", and Mr Barton. The new level's 4 points should all go to speed, since it was the only stat trained, so speed ends at 9. Both `Stable.levelUp` and `Stable.showTrainerReport` should be set together.

Dismissal needs care. The level-up message sits over the report, so the test taps 180,272 first, then 400,272, and then checks that neither flag is still set. I'm dropping the `SpeedTrainingTally` check from this test. Its purpose is now the hard session and the level-up, and the tally after a level-up is not something I want to pin here without looking at how the stall handles it.

In the demo-limit test, each easy session now calls `wellKept()` itself before `speedSession(canvas, EASY, 1000)`. After the first session I'll assert "has earnt 15 Experience today.", which pins the base award that the hard session's figure is built on. The rest of that test stays as it is: two sessions reach level 2 and show the congratulations. I'll also extend the class comment to mention the demo's stop at level 2.